The icon-update path in the app market uses a one-letter parameter `b` for the bitmap in several places, in the layout, the page's loader callback and the cache lookup. Rename it to something descriptive so the icon-loading code is easier to read. Behaviour must not change.

In `updateItemImage(String url, Bitmap b)` on the layout, the bitmap parameter is called `b`. The method walks the rows on screen and, for the first row whose `info.getIconUrl()` matches the url ignoring case, calls `iconView.setImageBitmap(b)` and stops. The same terse name shows up in the page's `updateItemImage` and `onLoadSucceeded`, and in the local variable in `AppMarketCache.getCachedBitmap`. A single letter tells the reader little, especially in `onLoadSucceeded`, where `b` is reassigned to its ARGB_8888 copy.

I am renaming it to `bitmap` in all of these places together so the code stays consistent. It is a pure rename. Parameter names are not part of a Java method signature, so callers need no change, and the matching logic, the first-match `break`, the copy, and the 30-entry cache cap stay exactly as they are. No new test is needed beyond confirming that the project compiles and that icons still show up as before.